The channel logo loading in the VLC normal TV player activity wraps the Glide builder chain in nested raw RequestBuilder casts. These are noisy, unchecked, and make the call hard to read. The logo load should read as a plain fluent chain, with unchanged behaviour.

Right now, when channel.logo is non-empty, the code builds the request as Glide.with(...).load(channel.logo).placeholder(...).error(...). It casts twice to the raw RequestBuilder type, once after placeholder and once after error, and then calls into(channelLogo). The casts add nothing. In current Glide versions, placeholder and error on a RequestBuilder should return the builder's own generic type, so the chain compiles without them. The raw casts only drop the generic type and probably cause unchecked warnings. The empty-logo branch already uses a plain chain, so I'm making the other branch match it. The RequestBuilder import then becomes unused and should go.

I'm not changing when placefinal2 shows: as placeholder and error for URL logos, and loaded directly for empty ones. The same cast pattern sits in the Exo and Ijk player activities, so I'll clean those up too. In M3uTvBoxIjkTvPlayerActivity, a RequestBuilder local is still declared, so its import probably has to stay there. This is a compile-level cleanup. A build that passes, plus a manual check that logos and the fallback drawable still appear, is enough.